The saved-playlists part of the M3U import dialog is out of step with the rest of the app. The button that lists imported playlists still expects the old state type and the old playlist accessors, so it cannot be built against the dialog's current states or the current Playlist model. It should share the same state objects as the dialog's fields, checkbox, cancel and confirm buttons. Each saved playlist row should show the playlist's display name, its channel count with " canales · ", and the first 45 characters of its URL followed by "...".

Right now PlaylistImportButton keeps five StateHolder fields, stateA to stateE, and takes them in its constructor. It overrides invokeComposable. It checks the remembered value against EmptyMarker.VALUE, typed as Marker4, and types NodeSetters.keyUpdate as ScopeDispatch. For each playlist row it reads w.getName(), w.getChannels().size() and w.getSource(). None of these match what the rest of the dialog uses. StateUpdateLambda, DialogDismissLambda, the cancel-button branch of TitleRenderer and M3uDialogConfirm all hold MutableBoolState. The confirm code reads playlist.channelItems, and the delete action reads getIdentifier(), so the Playlist model is now built around those names. The button sits in the same composition and hands its states to ResetStateAction, so it has to use the same state type.

I'll change the fields and constructor parameters to MutableBoolState, so the states created for the dialog can be passed straight through. ResetStateAction probably needs its own constructor types changed to match, and I still need to check that. I could wrap or adapt between the two holder types instead. That would leave two kinds of state for the same values and force conversions at every lambda boundary, so one shared type is cleaner. For the rows I'll call getDisplayName(), getChannelItems() and getStreamUrl(). The label and layout arguments stay as they are.

The overridden method becomes invoke, to match the other composable lambdas, which override invoke. I still need to confirm that ComposableFunction2 declares invoke with three Object parameters, because otherwise the override annotation fails. The remembered-value check has to compare against the same empty sentinel the composer returns. Otherwise the reset action would either never be stored or be rebuilt on every recomposition. I'll hold it as an EmptyMarker taken from ComposerEmpty.EMPTY. keyUpdate is passed to Updater.reconcile and to KeyUpdater.updateKey next to setCompositeKey, which is a NodeSetter, so I'll type it as NodeSetter.

The row's subtitle calls StringFunctions.takeFirst(45, url), which needs to exist. It takes the count first and the text second, and uses StringsKt.take, so a URL shorter than 45 characters comes back whole rather than throwing. The "..." is appended in every case, even when nothing was cut off. That is how the row reads today, and I'm not changing it here. An empty channel list shows "0 canales". The confirm path refuses to save a playlist with no channels, but playlists saved earlier could still be empty.

A test should render the button with one saved playlist and check the two texts. The title should be the display name. The subtitle should be the channel count, then " canales · ", then the first 45 characters of the stream URL, then "...". It should do this once with a long URL and once with a URL shorter than 45 characters. It should also check that on first composition the remembered value is the empty sentinel and a ResetStateAction built from the five shared states gets stored, and that the same instance is reused on recomposition.